On the third step of creating an activity, creation can fail silently. If building or sending the request throws, nothing tells the user, so they are left waiting. Separately, the end-time picker's upper limit is set wrong. The user should see a failure notice asking them to retry, and the picker's latest date should be 31 December 2200.

The submit path builds a bundle and calls mPresenter.requestAddActThreeBeanMethod(bundle, bodyMap) inside a try block. The catch is empty, so any exception while preparing or sending the request is swallowed and the screen gives no feedback. I'll call showMessage with a short "创建失败，请重试" in that catch. It is the smallest fix that gives the user something to act on. Logging alone would not help the person at the screen. Exceptions from the network response are probably handled by the presenter, but that still needs a look.

For the picker bound, the end date is built with endDate.set(2200, 12, 31). Calendar months are zero-based, so 12 is not December. With the default lenient Calendar it rolls over into January 2201. The correct December value is 11.

A test should check two things: the picker's maximum date is 31 December 2200, and a thrown exception during submit shows the failure message.